The value setter that backs the new-game form is hard to read. Its parameter is called `obj`, and the string branches use `str` through `str4`, so a reader cannot tell which form field each `kind` writes to. I want these names to say what they hold (the width, height, mine count and seed texts) without changing any behaviour, so the form wiring is easier to follow.

Today `invoke` switches on `this.kind`. Case 0 casts the argument to `Difficulty`, and cases 1 to 3 plus the default cast it to `String`. Each branch then calls `Intrinsics.checkNotNullParameter(..., "it")` and stores the value with `this.state.setValue`, and the method returns `Unit.INSTANCE`. The only problem is the names. `obj` and the numbered `str` locals hide which field each branch serves. As I understand the setup, the branches map to width, height, mines and seed, in that order, though I should confirm that against where each `ValueSetter` is built. I will rename the parameter to `value` and the locals to `widthText`, `heightText`, `minesText` and `seedText`. This is part of the same naming cleanup as the neighbouring callbacks.

The four string branches are identical, so I could fold them into one. I am keeping them separate because the per-branch names are exactly what records the field mapping. I will keep the `"it"` argument unchanged, since it appears in the null-check exception text and changing it would change behaviour. A null argument must still throw before the state is touched. A test should check that each kind stores its argument in its state and that null is still rejected for every kind.